EPAMainActivity and the classes that post vehicle events still route them through the app.core.EventBusManager wrapper. The module should use the standard greenrobot EventBus default instance directly, with no tie to that wrapper. Events such as EPA mode and SS state must still reach EPAMainActivity, exactly once per post, and stop arriving once it is torn down.

Right now EPAMainActivity registers with EventBusManager.getInstance() during setup and unregisters twice, once in its teardown method next to removeEpaObserver and RpaState.setEpa(false), and again in onDestroy. Setup unregisters before it registers, so a second setup pass does not deliver each event twice. The @Subscribe handlers depend on posters elsewhere using the same bus: DataUnpackJson, DataUnpackJsonV2, DataUtils, VersionJudgmentStrategy, RpaRdaCard and SourceSdkBaseUAvpActivity all post EpaMode, SsState and similar objects. So the switch to EventBus.getDefault() has to happen everywhere at once. If a subscriber moves to the default bus while a poster stays on the wrapper, events are silently lost.

In this activity I replace each call one for one. I keep the unregister-then-register order, because greenrobot probably throws on a second register of the same subscriber, and an unregister of an object that is not registered should only log. The double unregister in teardown and onDestroy should therefore be harmless, but I still need to check it. I also need a project-wide search to confirm nothing else imports app.core.EventBusManager. A test should pin down three things: a posted EpaMode reaches the activity's subscriber exactly once even after setup runs twice, nothing arrives after teardown, and onDestroy after teardown does not crash.